The generated binding classes hard-code the variable id 5, and one of them also hard-codes 7, both in setVariable and in notifyPropertyChanged. If the BR id table is regenerated and the numbering shifts, the variables stop being set and property-change notifications fire for the wrong property, with no compile error. The ids should follow the generated BR constants.

In ChairItemBinding4, setVariable accepts only id 5 and routes it to setChairManage. The chair setter marks the binding dirty, calls notifyPropertyChanged(5) and then schedules a rebind. The number 5 is a literal. It matches BR only by accident of the current generation order. When a binding variable is added or renamed, BR renumbers, and this class then rejects the real id without any warning. The same pattern appears in the leave, DTS, tender, WTP, headwork, RWSS, operation and daily-report bindings. DtsDetailBindingImpl also has a literal 7 for the view model.

I will reference com.selmevel.gwssb.BR.item in both places in every class, and BR.viewModel in DtsDetailBindingImpl. This keeps the accept check and the notification tied to the same symbol, so they cannot drift apart again. I am not adding new literals or a local constant, because that would only move the problem. The existing comments that still say "5" are now stale. They probably need rewording, and the remaining unshown binding classes need a look for the same literals. A test should set each variable through setVariable(BR.item, value) and expect true. It should also check that an unrelated id returns false and that a registered callback receives BR.item.